The tree expansion handler builds its child tree items with a bare 0 as the style argument, and it casts the event's item through Object before narrowing it to TreeItem. Someone reading this has to know SWT's constant values to follow it. Across the UI code we want style and result arguments to read as what they mean. This file should say plainly that children get no special style, and it should drop the redundant cast. Behaviour must not change.

In treeExpanded and treeCollapsed, the item comes from e.item through a double cast, first to Object and then to TreeItem. The middle cast does nothing, because e.item can be cast straight to TreeItem. Child items are created with `new TreeItem(item, 0)` in two places. One is while populating children during expansion. The other is the empty placeholder child that treeCollapsed adds back when flowFlag is false, so the item stays expandable. The 0 is SWT's "no style" value, but nothing in the code says so. The sibling listener and the dialog code are getting the same cleanup, with symbolic SWT and Window constants replacing literals. This file should match them.

I'll import org.eclipse.swt.SWT and pass SWT.NONE. Its value is 0, so the created widgets are identical. Both casts become a direct (TreeItem) cast. This is safe because the original code already forces TreeItem, and a ClassCastException would occur in the same situations. I'm leaving the control flow alone: the flowFlag checks, the NewCanalNode casts and the placeholder logic all stay as they are. There is no behaviour to pin down with a new test beyond the existing expand and collapse paths. A quick manual check is enough: expanding still lists children, and collapsing still leaves a placeholder child in non-flow mode.